The status accessors on StatusManager carry unclear numbered names: callers read the server status through getStatus2() and the coin balance through getCoin2(). The "2" does not say what comes back. It also suggests a second or legacy variant that readers then go looking for. MainFragment, the scratch screen, the popup logic and the shell tests all go through these names. I want each accessor named for what it returns, with every caller, Kotlin property access and test updated to match. Behaviour must not change: the same checks, the same values, the same order.

Today MainFragment reads the server status through StatusManager.getInstance().getStatus2() in several places. It uses it to drop H5 home entries such as the knife raffle, the seven-day and every-day missions, and invite. It uses it again inside the carousel's removeIf filter, for COIN_RAIN, the mission URLs, invite, kniferaffle and withdrawList. The same call fetches the StatusBean behind the GET5000 card check, and showScratchGuide() uses it to read guide_status. Every one of these calls returns a StatusBean, but the name only says "status, version 2". Elsewhere getCoin2() sits next to setCoin(), so the getter and setter for one value do not pair up.

The cause is naming, not logic. Nothing in the conditions is wrong, but each reader has to work out that getStatus2() is simply the current StatusBean and that no other status object is in play. I want the accessor named for its type and the coin getter to mirror setCoin.

I could add the new names as wrappers and mark the old ones deprecated. That leaves two spellings for the same thing, which is the same kind of confusion this is meant to remove. The calls are all inside the project: the Java callers, PopupStrategy's Kotlin, and the tests. So I prefer a straight rename with every call site updated in the same change. Kotlin reads the getter as a property, so `status2` has to become `statusBean`, including the `?.` access in showCheckInPopup. The comment there that mentions status2 should name the new accessor too, or it goes stale.

For edge cases, the rename must not touch null handling. The GET5000 branch still checks statusBean for null and keeps the card when it is null. The Kotlin popup code still uses the safe call for create_time and the explicit null check in showOfferWallPopupDialog. Other call sites dereference the result directly, as they do now, and I am leaving that as it is. In ScratchActivity the first-reward dialog and the 5000-coin dismiss callback switch from getCoin2() to getCoin(). I need to confirm that getCoin() returns exactly what getCoin2() did. If a getCoin() already exists on StatusManager with different semantics, for example a cached field instead of the status bean's value, a blind rename would silently change the balance those paths compute. That needs a careful look before I touch it.

Beyond MainFragment, ScratchActivity, PopupStrategy and MainShellTest, the other references probably need a project-wide search for getStatus2, status2 and getCoin2. Any that remain will break the build, which at least makes misses visible. I also want to check reflection, string lookups or ProGuard rules that might name the old method, since a compile will not catch those.

No behaviour should change, so the tests should pin down exactly that. MainShellTest already waits on getCoin, getFyber_offer_wall_reward, getDiscount_gray, getCan_pop and getGuide_status through the accessor; those waits switch to the new name and should pass unchanged. Beyond a clean build, I want the existing home-list filtering, scratch guide and popup tests to stay green. A small check is also worth having: the renamed coin getter returns the same balance that setCoin stored.